When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on and reports a second outcome, probably an expansion error. Listeners can end up seeing ERROR_EXPANDING instead of CANCELLED_EXPANDING. A pre-start cancellation should be reported exactly once, as a cancellation.

When `this.cancelled` is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error, and `expanded` stays null. Control then falls into the shared result check after the expansion block. It first tests `this.expander.isCancelled()`. In the pre-start case the expander is probably null or left over from an earlier run, so that test does not match. The code then moves to the null-result branch the comment mentions, which likely reports `ERROR_EXPANDING` and broadcasts again. The result is a second broadcast and a status that overwrites the cancellation.

I'll record in a local boolean that the cancellation has been reported. The result chain gets a new first branch that does nothing when that flag is set. I'm not returning early because code after the chain, such as saving or cleanup, probably still needs to run. A test should cancel before the expansion starts and check for exactly one broadcast and a final status of `CANCELLED_EXPANDING`. It should also check that a cancellation during expansion and a plain failure still report as before.